Callers that need to know whether the user has already rated the app have no simple way to ask the database helper. I want one straightforward query that answers "has the rating prompt already been handled?", so the prompt is not shown to someone who has already rated.

Today DbHelper only manages the schema. Its upgrade path drops tables such as "table_jifen" and calls onCreate so the tables come back with the current columns. The "already rated" state does not live in the database at all. It is a SharedPrefs boolean under the key "haoping_do", which JiFenAppraiseCallback probably sets once the user rates. Any caller that wants the answer has to know that key and the SharedPrefs accessor. I'll add a small final method on DbHelper that returns SharedPrefs.getBoolean2("haoping_do"). That keeps the key in one place next to the other jifen-related state, rather than putting a database column on a table that onUpgrade drops.

I still need to check that getBoolean2 returns false when the key is absent, because a fresh install must read as "not rated". The places that decide whether to show the prompt also need switching to this method. A test should cover three cases: false with no preference set, true after "haoping_do" is stored as true, and the value surviving a DbHelper upgrade.